The clock and site-time composables still declare their coroutine scope fields and constructor parameters with an odd project-local type, CoroutineScope2, and in one place TaskScope. That type name is unclear, and it does not match the standard kotlinx.coroutines scope that callers actually have in hand. The screens that launch work, such as the clock content dropdown, should accept and hold a plain kotlinx CoroutineScope. Then callers can pass their ordinary scope directly, and all the related screens use one consistent scope type.

ClockContent stores viewState as a CoroutineScope2. Both of its constructors take one: the variant-0 one and the variant-1 one, whose arguments come in a different order. Inside the variant-0 body, the dropdown code reads this.viewState into a local CoroutineScope2 and feeds it to composer.changedInstance, so the remembered selection action is rebuilt when the scope or the loader changes. Nothing here needs anything specific to CoroutineScope2. It is only ever held, compared by instance, and passed along. So I can swap it for kotlinx.coroutines.CoroutineScope and add the import, and the remember logic should behave the same.

I considered adapting at the call sites or adding a bridge between the two types. A straight retype is cleaner, though, because the same odd type runs through the sibling classes. SiteTimeScreenLambda, SiteTimeContent, which uses TaskScope, ClockActionBar and SiteTimeCorrectionContent all need the same edit in their constructors, fields and casts. Otherwise values stored in untyped slots would fail on a cast like (CoroutineScope2) this.first. I want to retype all of them together and then look for any other CoroutineScope2 or TaskScope users that still need updating. Whatever launches the coroutines downstream, probably a launch helper taking the scope, also needs a look to confirm it accepts a CoroutineScope.

For tests, the main thing to pin down is that both ClockContent constructors accept a real CoroutineScope and put it in viewState. The variant-1 constructor is the tricky one, because it takes its arguments in a different order. After that, the dropdown selection should still launch on that scope and rebuild when the scope instance changes.